Once a WeChat payment succeeds, the success screen shows no price, because the screen that receives WeChat's result never carries one. Now that the SVIP tab opens its own pay screen, that screen also stays open behind the success page. Both VIP and SVIP purchases should close their pay screen and show the amount actually paid.

In WXPayEntryActivity's order-check success callback, I show the toast and finish VipPayActivity. I then start VipPaySuccessActivity with a price taken from getIntent().getStringExtra("price"). This activity is launched by the WeChat SDK's callback, not by our pay screen, so that extra is probably never present and the success page gets null. BuyVipActivity now sends the SVIP tab to SVipPayActivity, which this callback never finishes. After paying, that screen would stay on the back stack.

I will also call ActivityUtils.finishActivity(SVipPayActivity.class). Finishing a class with no live instance should do nothing, so calling both is harmless whichever tab was used. For the price, I read a stored value under "weixin_price" from AppPreference. This means both pay screens must save the amount they pay with before launching WeChat, and I still need to confirm they do. A stale value from an earlier order could otherwise appear. A test should pay from each tab and check that the pay screen is gone and the success page shows that order's amount.